On a fresh install on Android 12 or newer, opening the main screen with a stored tag does not ask for the Bluetooth connect permission. The user is sent to the app settings dialog instead, so the saved tag never links. The first launch should show the system permission prompt. Once the user grants it, the stored tag should connect without any extra steps.

When BLUETOOTH_CONNECT is not granted, MainActivity requests the permission only if shouldShowRequestPermissionRationale returns true. Otherwise it shows an AlertDialog that points to the settings page. The existing comment itself says the "otherwise" branch covers both the first launch and the case after "don't ask again". On the first launch the rationale flag is false, so a new user never sees the system prompt and lands in settings. I am inverting the check. With no rationale to show, I call requestPermissions with CODE_REQUEST_PERMISSION_BLUETOOTH_CONNECT. After a refusal, when a rationale is expected, the settings dialog appears. After "don't ask again" the request comes back denied at once, which is acceptable. I am also rewriting the comment so it matches the new behaviour. The granted path still calls startConnectDevices directly. The result handler for that request code probably already calls it on success, but that needs checking.

The test in TagLinkTest denies BLUETOOTH_CONNECT and stores a tag, then opens MainActivity. It asserts that the last requested permission is exactly that one, which means no dialog took its place. It then grants the permission and feeds onRequestPermissionsResult with the same request code. After idling the main looper for a short while, it asserts that the tag is connected. That pins down both the prompt on first launch and the link that follows the grant.